The app's API interface still declares a server-side logout call to POST api/auth/logout, and the auth section's comment lists logout. Signing out should be handled without this server request. The interface should only describe the auth calls the app actually uses, so the dead endpoint goes away.

ApiService declares a suspend logout() that posts to api/auth/logout and returns Response<ApiResponse<Any>>. The comment heading the auth block lists "OTP, sign-in (OTP or MPIN), registration, password reset, logout". Once the app no longer signs out through this request, the declaration only suggests a server round-trip that never happens. I'm dropping it and trimming "logout" from the comment, rather than leaving a stub in place, so nothing can call it by accident.

Every caller has to go, probably a repository or ViewModel method plus any test fakes that implement ApiService. A fake that overrides logout will fail to compile once the interface loses the method. I still need to confirm that local sign-out, meaning clearing the stored session and token, keeps working on its own. A test should check that signing out clears the local session and makes no network request.